Tapping the clear-cache button in the cache popup passes a null context to the cache-clearing call, because the popup built from an activity keeps the activity in baseContext and leaves context null. The cache should actually be cleared when the user confirms.

The javadoc on the CachePopup(BaseActivity) constructor says it sets the title and content and stores the activity in baseContext, leaving context null. Yet onClick calls CleanMessageUtil.clearAllCache(context) before dismiss(). When the popup comes from that constructor, clearAllCache probably gets null and either fails or does nothing, so the cache is never cleared. I'll fall back to baseContext when context is null, so a popup built with a plain context still uses it. I'll also update the constructor's javadoc so it no longer says onClick passes context.

I could assign context in the constructor instead. But other code may rely on context staying null to tell which constructor was used, and that still needs a look. A local null check is the smaller change. A test should open the activity-built popup, click clear, and confirm clearAllCache gets the activity, that position 0 is still reported, and that the popup is dismissed.